ResumableCall, the state object that lets the catalog load suspend and pick up again, is built on a homemade Continuation2 base. That base does not fit the Kotlin coroutine machinery the catalog code is moving to. It should plug into standard Kotlin continuations so the load can suspend and resume within ordinary coroutines.

Today ResumableCall extends Continuation2. It takes a Continuation2 completion and overrides resume, which is declared to throw LoadException. That override stores the incoming result and sets the sign bit of continuationState before re-entering the catalog load. The neighbouring loaders are becoming real suspend functions of CoroutineScope that go through performSuspending. So the caller's continuation will be a kotlin.coroutines.Continuation, and a Continuation2 parameter can no longer accept it.

I'll make the class extend ContinuationImpl and take a plain Continuation completion. In place of resume I'll override invokeSuspend, since that is the hook ContinuationImpl calls when the coroutine resumes. The body stays as it is: store the result, set the Integer.MIN_VALUE flag, call the load again. invokeSuspend declares no checked exceptions, so the throws LoadException clause has to go. Any call site that relied on catching it, and the loadCatalog signature that builds this object, still need a look. A test should suspend a catalog load and resume it, then confirm that the result reaches loadCatalog and that the resume flag is set.